Across the profile, IM and media-selector screens, the "requires login" route flag is written as the raw number 4096, sometimes as 0X1000. A reader cannot tell what it means, and it is easy to mistype. Every login-gated route should refer to the shared login-required constant by name.

EditUserInfoActivity's route annotation carries extras = 4096. The other routes carry either 4096 or 0X1000, which is the same value. The router passes this value through unchanged, and the login interception probably compares it against a login-required flag. Nothing in the annotation says so, though, and the two spellings hide that the screens share one meaning. The intent lives in commonservice's LoginHelper, so I'll use LoginHelper.NEED_LOGIN and import it where it isn't already. I'm not adding a per-module constant, because that would split the source of truth again.

For an annotation argument, NEED_LOGIN must be a compile-time constant. I should confirm it is declared static final int, and that its value is 4096, so route metadata and the interceptor check stay identical. ConversationActivity and ProfileActivity need a check that LoginHelper is already imported. A test should assert that each route's generated extras still equal the login-required flag and that unauthenticated navigation is still intercepted.